The breaking news screen fails at the edges of paging and reloading. If the user scrolls to the end while offline, the "check internet" dialog appears, but coming back online and scrolling again may never load the next page. If a reload or load-more comes back with no news at all, the list should be hidden and the "no data" message shown, not stale rows. After such an empty page, reloading real data should bring the list back, and paging should work again. These paths need tests so they stay fixed.

The breaking news tests today only cover opening the list, paging while online, and a reload that returns the same rows. Nothing checks what happens when load-more runs offline. Nothing checks a page that carries no news, either. In the adapter, getView reads from a private copy, but getCount is inherited from ArrayAdapter. The row count can then probably drift from what updateReceiptsList last put in. I am giving the adapter its own getCount that reads the private copy. The video adapter needs the same, plus getItem, so that counts and items the tests read reflect the data shown. An empty-page response probably also leaves the paging guard set, so later scrolls never ask for more. I am fixing the behaviour through the adapters and the loaders rather than in the tests.

For the tests I want a shared way to go offline, scroll to the end, wait for the CheckInternet dialog, restore the network and scroll again. Both the news and video tests use this. The news test only asserts that the count grows past what it was. For empty data I serve a temp directory with a zero-byte news.tsv.

Three cases matter. First, a reload with no news shows tvdata and hides the list. Second, a load-more that finds nothing hides the list. Third, after that empty load-more, serving the real data and reloading shows the list again, and a further scroll to the end still loads more. That third case pins down that an empty page does not leave paging stuck. Other screens gain similar cases too: a standings table with a short column, and fixtures that have no played match.